The calendar list entity builds its adapter from the class registered as "CalendarFactory" by casting it to a generic adapter-creator type. That contract is moving to a calendar-specific adapter interface. The cast has to follow, or adapter creation fails and calendar items get no adapter.

Today ResourceCalendarListEntity looks up "CalendarFactory" in ClassFactory.getClasses() and creates an instance reflectively. It casts that instance to AdapterCreator and calls createAdapter(parcelable). Any failure inside the try is logged and the method gives null. So if the registered class no longer implements AdapterCreator, the cast fails silently. Calendar items would then end up with a null adapter and no visible error. The provider contract is being moved to CalendarAdapterProvider in the same package. It keeps the same createAdapter(Parcelable) returning HeaderFooterAdapter, so this call site only needs a new import and a new cast.

I keep the reflective lookup and the null fallback as they are. The other affected call sites are being retyped to their new interfaces in the same pass. I still need to check that the class registered as "CalendarFactory" actually implements CalendarAdapterProvider, and whether anything else still references AdapterCreator. A test should register a CalendarAdapterProvider stub under "CalendarFactory" and assert that the adapter it returns comes back non-null.